Screens across the pad app format prices, dish counts and amounts through an opaque helper sitting in the image-loading library's package, under unclear one-letter names. Number formatting and parsing should live in the app's own clearly named utility, so the displayed output stays the same but is readable and maintainable.

In the Tairyo main screen's dish adapter, the price label and the uncommitted dish count are both rendered through com.bumptech.glide.d.b, called with a float. MainActivity, QuotaCheckoutDialog, FoodImageDialog, the kitchen waste and open-desk screens and the K3Cloud membership screen rely on the same class, and some of them also use d.e and d.f to parse strings into float and int. The names say nothing about what they do, and the code sits in a third-party package. I am moving every call site to a project-owned utility with descriptive names (plainNumber, toFloat, toInt) rather than keeping a local alias to the old class. That gives one place to read and change the formatting rules.

This file only needs the import and the two call sites. The cast to float for count stays as it is. I still need to check that plainNumber matches d.b exactly: whole values without a trailing ".0", and the same handling of fractional values. Also whether it is overloaded for the Float boxes that other callers pass. A unit test should pin down the output for integers, fractions, zero and large values. It should also cover what toInt and toFloat return for blank or malformed input, since seat ranges and people counts go through them.